The loaded client configuration is reached through different type names and field names depending on the caller. This file treats it as `ConfigProto` and reads the experiment block as `flagOverrides`. Other callers of the same config source use `AppConfig` with `flagSet`, or `ConfigProto` with `experiments`. This makes the code hard to follow and easy to get wrong. Every caller should read the same single config type and the same experiment field name. The loading, default fallback and experiment-override behaviour must stay exactly as it is now.

In this file there are two places that read the config: the retry-parameter setup and the flag-value lookup. Each one declares its local as `ConfigProto`. If the holder has no cached `config`, it subscribes to `configFuture` through a `BlockingObserver` and blocks on `blockingGet`. A null result falls back to `ConfigProto.DEFAULT_INSTANCE`. Otherwise it uses the cached `config` directly. The flag lookup then reads `flagOverrides` and falls back to `ExperimentConfig.DEFAULT_INSTANCE` when that is null. The problem is that other callers of `LoadingConfigSource` do the same thing under other names (`AppConfig.flagSet`, `ConfigProto.experiments`), so one concept has several spellings.

I am moving every caller to one type, `ClientConfig`, with one field, `experimentConfig`. I could add casts or adapters at each call site, but that would keep the split alive. A single type is simpler, and it lets `holder.config` be assigned directly without a cast. That assignment only compiles if the `config` field on `LoadingConfigSource` has the new type. So the class definition and the holder's field still need a look and probably need to change together with this file, as do the other readers of the holder, such as the auth controller, the video renderer and the playback session holder.

The control flow stays the same. Both fallbacks remain: a null loaded result becomes the default instance, and a null experiment block becomes `ExperimentConfig.DEFAULT_INSTANCE`. The `result != null` checks and the blocking path do not move. A test should cover three cases. With a cached config, the override read through `experimentConfig` is used. With no cached config and a null result, the defaults are used. With an absent experiment block, `ExperimentConfig.DEFAULT_INSTANCE` is used.